The blacklist screen imports the common module's string resources through an odd dollar-sign class name, `R$string`, instead of the normal generated `R` class. This is unclear and out of line with standard Android resource access. It should use the common module's regular `R.string` reference so the code reads and builds in the ordinary way.

Right now `BlackListActivity` imports `com.chat.common.R$string` and calls `setCenterTitle(R$string.HIMME_TRANSLATE_APP_43)` in `initData`. Java source normally reaches a nested resource class as `R.string`, not through the binary `$` name, so this form is unclear and fragile. I'll drop the import and write the fully qualified `com.chat.common.R.string.HIMME_TRANSLATE_APP_43`. I'm not importing `com.chat.common.R`, because this module probably has its own `R` class, and an import would clash with it or hide it. The full path also makes it obvious the string lives in the common module.

The same pattern shows up elsewhere. `BillHistoryActivity` has `R$string` and `R$drawable` that need the same treatment, and other screens should be checked for it too. Nothing changes at runtime: the same resource ID goes to `setCenterTitle`. So the real check is that the module compiles and the title still shows the same text.